The Dutch API date formatter is built from a locale whose language code is the whole string "nl_NL", with no country set. Dates should be formatted and parsed with a real Dutch (Netherlands) locale, so that Dutch-specific output is correct.

Right now `apiDateFormat_NL` lazily creates a `SimpleDateFormat` with `API_DATE_PATTERN` and `Locale(LocaleConstant.Companion.nl_NL)`. The comment above it already points out the flaw. The one-argument constructor takes the whole string as the language code, so the region is never parsed as a country. The result is an odd language tag rather than Dutch with country NL. If the pattern uses month or day names, they probably fall back to non-Dutch symbols. I'm not sure which locale-sensitive fields the pattern actually uses, so I need to check.

The fix is to pass `locale_nl_NL`, which has the language and country set separately. I'm doing this instead of splitting the "nl_NL" string inline, so any other place that needs the Dutch locale shares one value. I still need to confirm how `locale_nl_NL` is defined. The comment goes away because the pitfall it describes no longer applies. The `lazy` with `PUBLICATION` mode stays as it is.

A test should check that the formatter's locale has language "nl" and country "NL". It should also format a fixed date and compare the result with the expected Dutch output.